In AfterSaleOrderDetailViewModel, the lambda that builds the intent for ApplyReimburseActivity names its parameter with the cryptic abbreviation "itnt". It reads like a typo and slows down anyone scanning the code. Rename it to a clear, conventional name and leave behaviour unchanged.

When the current item is a DetailProduct, the code builds an Intent inside a `let` block. It sets the class to ApplyReimburseActivity and puts the extras "data", "logo", "name" and "type", taking logo and name from `shop`. It then assigns the intent to `startActivity.value`. The lambda parameter is called `itnt`, which is hard to read. It sits next to the outer implicit `it`, which is the product being cast to Serializable, so readers can mix the two up.

I'll rename the parameter to `intent`. I'll keep the explicit name rather than fall back to the implicit `it`, because the outer `it` is still needed for the "data" extra and an inner `it` would shadow it. Nothing outside the lambda refers to the name, so no other code changes. The rename should alter no behaviour. A test, if there is one, only needs to confirm that `startActivity` still receives an intent with the same class and extras.